The all-items book listing removes every row whose amounts are all zero, including rows with no item code. Rows with an empty Code_ (probably summary or placeholder lines) should stay in the result even when their amounts are zero. Zero-amount item rows should still be dropped.

Right now the loop over dataSet checks six amount fields on each record: InitAmount_, DrAmount_, CrAmount_, DrAmount2_, CrAmount2_ and EndAmount_. If all of them are zero, it deletes the record. The check never looks at Code_. A row without an item code is therefore treated like an idle item and removed whenever its figures happen to be zero. Those codeless rows are probably structural parts of the result rather than items, so losing them changes what the report shows.

I plan to make a non-empty Code_ a precondition for deletion, checked with Utils.isEmpty on getString("Code_"). That helper probably covers both null and empty string, but that still needs a look. I prefer this guard over adding a separate pass to restore rows, because the decision belongs where the deletion happens. A code made only of whitespace would still count as non-empty unless Utils.isEmpty trims it, which also needs a look. The comment above the check says it does not read the Dr/Cr split, yet the condition does read those fields, so that comment needs a look too.

A test should cover three cases. A zero-amount row with a blank code survives. A zero-amount row with a code is deleted. Rows with any non-zero amount are kept.